The activities that build their view-binding holders manually cast every findViewById result to RelativeLayout, RecyclerView, TextView and similar types. These casts and the imports they need are redundant noise. We want them gone so the binding construction is shorter and easier to maintain, with behaviour unchanged.

In RvPackageListActivity.onCreate, I build RecyclerTitleBinding5 by calling findViewById for root_layout, recycler_view and title_text. Each call is wrapped in an explicit cast to RelativeLayout, RecyclerView or TextView. Since AppCompatActivity's findViewById is generic, the compiler can infer the target type from the constructor's parameter types, so the casts do nothing. They are the only reason the RelativeLayout, TextView and RecyclerView imports exist, so I can drop those imports too. View is still needed for the OnClickListener. The same pattern runs through the sibling activities, including AllConversionActivity, AFPackageListActivity and the RecyclerScreenBinding and RecyclerPanelBinding users, so I'm doing them all together.

I'm not switching to generated view binding, because the hand-written binding classes are already in place and that would be a much bigger change. One edge case needs checking. Inference only works if each RecyclerTitleBinding5 constructor parameter has a concrete type and the constructor is not overloaded, because an overload could make the call ambiguous. A successful compile is the real check. Behaviour should be identical, and a wrong view type still fails at runtime, just as it did with the casts.